After rotating the audio screen while a track plays, pausing and then pressing play does not resume that track where it was. Next also moves on from the wrong place. Playback should continue the same track from the same position, and next should advance from it.

When the activity is recreated, Audio45716 compares its playlist with the service's playlist. That check looks at repeatMode, lastModified, items and shuffleOrder, but not the current index. So a recreated screen whose playlist sits at a different index counts as "unchanged", and the screen and service probably disagree about which track is current. Separately, AudioService resumes a paused track only when `item == currentItem`. After recreation the item is probably an equal but distinct object, so the reference check fails and it restarts or prepares again instead of calling player.start(). I will have the playlist comparison also require matching current indices. I will also replace the identity check with AudioItem.isSameItem, whose semantics still need a look. Switching to plain equals might treat distinct entries with identical data as one.

The test builds the activity through an ActivityController so it can rotate. It plays track 2 and idles 5 seconds, then rotates. It then pauses and plays, and asserts three things: "Remote song" is still playing, the position is at least 5000, and next gives "Live radio".